When the marker binding pattern finds no existing marker under the bind root, it creates a new element named "timeline" instead of a marker element. The result is malformed page markup, and the marker the user configured never shows up as a marker. A newly created marker should be a proper dvt:marker element. Marker options that live in the shared common pattern package should also be picked up.

Right now, when MarkerUtils.findMarker returns null, the helper calls createElementNS with NAMESPACE and the local name "timeline". It gives that element a generated id from MarkerBindingUtilsCore.makeMarkerID and appends it to the bind root. Then markerOptions.applyChanges runs against binderParams, not against the element it just made. So if the options look up the first marker under the bind root, a "timeline" element is never found as a marker and the changes miss it. The fix is to create the element as "dvt:marker". makeMarkerID also receives the element, so the generated id should probably now reflect a marker. I'll rewrite the comments to say that changes go to the first marker found under the bind root.

I'm not reworking applyChanges to take the new element directly. Once the element has the right name, looking it up by name should resolve it. It's worth checking how findMarker matches: by qualified name or by local name, since this element now carries a prefix. I also add "oracle.adfdt.view.dvt.binding.pattern.common.shared" to markerPackages so that classes there resolve. A test should run the pattern against a bind root with no marker and check three things: exactly one dvt:marker child is created, it has an id, and the options land on it. When a marker already exists, no new element should be created.